The general helper class in this codebase refers to almost every type and method through short, unclear names such as m_2, l_2, k_2, h_2, e_2 and lh.f_2. That makes it hard to tell what the helpers work on or to check them against their doc comments. The goal is for the class to use the real, readable Kotlin standard-library, coroutines and reflection descriptor types and methods, with every helper behaving exactly as it does now. The file should be easier to review and maintain, and callers should see no change in results.

Today the helpers do sensible things behind unclear names. emptyRangeMessage checks both arguments with m_2.f and builds "Random range is empty: [from, until).". getOrCreateCancellable reuses a continuation fetched from a ti.f_2 when it is non-null and z() is true, and otherwise builds a new l_2 in mode 2 or mode 1. findContainingClass walks up k_2 containers until it reaches a b0_2. nextIntInRange takes bg.c_2 and g_2. escapeNameSegment and renderPath work on lh.f_2. findClassByFqName resolves an lh.c_2 through a z_2 and a vh.k_2 scope. All of this reads correctly only if you already know what each short name means.

The fix is to refer to the real types. m_2 is the null-check intrinsics class. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and n becomes stringPlus. l_2 becomes CancellableContinuationImpl, d_2 becomes Continuation, and ti.f_2 becomes DispatchedContinuation. The reuse call becomes claimReusableCancellableContinuation$kotlinx_coroutines_core, and z() becomes resetStateReusable(). For descriptors, k_2 becomes DeclarationDescriptor with getContainingDeclaration(), h_2 becomes ClassifierDescriptor, e_2 becomes ClassDescriptor, b0_2 becomes PackageFragmentDescriptor, i0_2 becomes PropertyDescriptor, and z_2 becomes ModuleDescriptor. For names, lh.c_2 becomes FqName with isRoot(), parent() and shortName(), and lh.f_2 becomes Name with isSpecial() and asString(). The keyword set becomes KeywordStringsGenerated.KEYWORDS, the scope becomes MemberScope with getContributedClassifier, and outer.Q() becomes getUnsubstitutedInnerClassesScope(). For random numbers, bg.c_2 becomes Random and g_2 becomes IntRange, with a and b becoming getFirst() and getLast().

I considered keeping the short names and adding comments that explain each one. But comments drift away from the code, and the types themselves are what a reader needs. Naming the real classes also lets the compiler check each mapping, which a comment cannot do. I am keeping the structure of every method as it is, including the odd lengthInvalid flag and the explicit HashSet cast. The aim is readability with no change in behaviour, and restructuring now would make that harder to verify.

The edge cases all depend on the mapping being exact. In nextIntInRange, getLast() must stand where b was and getFirst() where a was. If I swap them, the overflow guard breaks: the first branch must call nextInt(first, last + 1) only when last < Integer.MAX_VALUE. The second branch must call nextInt(first - 1, last) + 1 only when first > Integer.MIN_VALUE. A range spanning every int falls back to nextInt(). In findContainingClass, the early null return for a package fragment or a missing container must stay as it is. In getOrCreateCancellable, the unchecked cast to DispatchedContinuation<T> must still lead to mode 2, and the other path to mode 1.

No other code file needs to change, since the public method names stay the same. The signatures do change type, though, so callers that pass the short-named types probably need a look. Some doc comments also still speak of d(3, 8), b() and "names with b set". I rewrite the comments the change touches but leave those phrases alone in this pass.

A test should pin down behaviour that stays the same. emptyRangeMessage(5, 5) should still give "Random range is empty: [5, 5).". renderPath of [a, my name] should give "a.`my name`", and an empty list should give "". Keywords should come back wrapped in backticks. nextIntInRange should stay within bounds at both Integer.MAX_VALUE and Integer.MIN_VALUE. findClassByFqName should resolve a nested class such as A.B.C and return null for the root name.